The course list item builder's click listener is typed as `a_2` of `t_2`, an unclear type. Kotlin callers can't just pass a plain no-argument lambda. The listener should accept a standard Kotlin no-argument, Unit-returning function, matching the other list models.

Right now `CourseModelBuilder.onClickListener` takes an `a_2<t_2>`, with those types imported from `mj` and `bj`. What they are is unclear, and Kotlin controllers building rows through the `course { }` extension can't hand over an ordinary `() -> Unit`. The fix is to type the parameter as `Function0<Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. That is exactly what a Kotlin `() -> Unit` compiles to. I'm not adding a custom listener interface for this. The search, my-courses and prompt builders are moving to the same type, so a shared type keeps them consistent.

The Javadoc needs updating to name the new type. It should keep the note that the listener is stored as given and compared with equals, so a fresh lambda on every build makes the model differ. The generated `CourseModel_` setter override and its getter must switch to the same type, or the code won't compile. A test should check that a lambda can be passed, that the getter returns the same instance, and that two models with different lambda instances are not equal.